The Bedrock item renderer is full of repeated bare numbers: the 1/16 model-unit scale, the emissive blur base scale, color and alpha, and the puffer-fish inclination and pitch factors. The same values appear in several places and are duplicated in the particle system's emissive blur path. Nobody can tell what 1.19F or 0.4F means, and tuning one copy can leave another out of step. I want these values named once, so each use site reads clearly and any later tweak happens in one place. Rendered output must stay exactly as it is now.

The renderer multiplies by 0.0625F in many spots. It scales the pose stack and the internal Matrix4f to model units. It converts custom display transforms (transX, transY, transZ) to block units in both the pose-stack path and the matrix path. It also scales vanilla display translations in the same two ways. All of these mean the same thing: one model pixel is a sixteenth of a block. The emissive blur pass uses 1.08F as its base scale, 0.6F as its base color and 0.4F as its base alpha. The puffer transforms multiply by 1.19F for pitch, roll and the three fin angles, and the base pitch gets a further 1.3F. None of this is a bug. It is readability and drift risk: the particle system's blur code has the same 1.08, 0.6 and 0.4 literals, and nothing ties the two copies together.

My plan is to add private static final float constants for each distinct meaning: the model unit, the three blur bases, the puffer inclination scale and the extra pitch boost. Then I swap them in at every use. I will not use a single generic "SIXTEENTH" or "SCALE" name. The point is to record intent. 1.19 is an inclination scale shared by pitch, roll and fin angles, while 1.3 only boosts base pitch. Those are separate knobs, so I won't fold them into one 1.547 constant. Keeping them apart also preserves the current evaluation order.

Exact output matters more than tidiness here. The constants must be declared with the F suffix so they stay float. A double constant would promote the arithmetic and change rounding slightly. For the puffer pitch I keep the left-to-right order pitchDeg times inclination times boost, so the float results match what the code computes today. 0.0625 is exact in binary, so that swap is trivially identical.

I am deliberately leaving some literals inline. The per-glow increments (extraGlow times 0.08F and 0.4F, glowBoost's 1.5F) stay inline. So do the fin base angles of 42, 22 and -18 degrees, the fin lift offsets of 0.05 and 0.08, and the 0.5F centering translate. They are each tied to a single formula, and naming every number would hurt readability more than help.

The particle system gets the same treatment at the same time. Its two emissive blur blocks switch to blur scale, color and alpha constants with the same names. Its particle-per-event cap of 120, used in three places, and its 0.0015 face-surface epsilon also get names. Whether the blur constants end up shared or simply matched by value across the two classes still needs a look. I would prefer not to make the renderer depend on the particle class just for three numbers. I also need to check that none of the new names collide with existing fields in either class.

For testing, the key property is unchanged behaviour. A useful check builds the puffer base and fin transforms and the display matrices for a fixed pose and fixed display values, then compares them element by element against the current results. Blur scale, color and alpha should also match for a few glow levels, including zero and values that hit the clamp at 1.0. A quick visual pass on an emissive item and the puffer item in hand would confirm nothing moved.